The chat screen's send-on-enter handler checks the editor action against bare numbers 0 and 4. Nobody reading it can tell which IME actions those are. The check should say by name which keyboard actions send a message, without changing when a send happens.

In the editor-action listener for mBinding.etSendInput, the check compares actionId to the literals 0 and 4. The comment next to it says these mean the enter key or no action, and send. Those values correspond to EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEND. Writing the platform constants makes the intent readable. It also keeps the condition tied to the framework's definitions instead of magic numbers. The values are identical, so the logic does not change. The trimmed input is still read, a blank string is still ignored, and the event is still consumed either way, as the comment says.

The only other thing needed is the EditorInfo import next to the existing InputMethodManager import. I'm not adding a local constant because the framework already names these values. Behaviour is the same as before, so there is nothing new to test. A check could confirm that both the send action and unspecified/enter still trigger sending.